The login screen still relies on the older network-check and logging helpers, while the rest of the app is moving to the shared common library's equivalents. Having two ways to answer "is the network available?" and two logging paths invites inconsistent behaviour and blocks retiring the old helpers. The login screen should use the shared library for both. Its behaviour must stay the same: missing user name, missing password or no network still produce the same message, and a failure to read the saved user name is still logged without crashing.

Today LoginActivity calls NetworkUtils.isNetworkAvailable in two places. One is the guard before logging in, which also checks for an empty mUsername or mPassword. The other is getMessage, which tests user name, then password, then network, and returns the first failure. When decrypting the saved user name throws, the exception message goes to LogUtils.log. Other screens (ChoicenessActivity, BaseWebViewClient, MainActivity, WapSalesActivity, LoginManager) are moving to the shared library's classes h and a in com.cyroza.Common.c, so the login screen is the odd one out. The short class names are unclear, but h.a takes a Context and returns whether the network is available, and a.d logs under a tag.

The key invariant is in the comment above the guard. getMessage is only called after one of the three checks has failed, and its result has toString called on it right away. Both the guard and getMessage must therefore use the same network check. If they differ, the guard could see the network as down while getMessage sees it as up, and getMessage would return null. So I switch both call sites to h.a together. I pass getApplicationContext(), as ChoicenessActivity does, rather than the activity. A connectivity lookup does not need an activity context, and this avoids handing the activity to a library class.

For the decryption catch, a.d is probably debug-level. That fits a recoverable failure where the field simply stays empty. I still need to confirm that LogUtils.log used a comparable level.

Tests should pin down three things. With the network off and credentials filled in, the login_non_network message appears. With the user name or password empty, the matching message appears first. A corrupt saved name does not crash the screen.